On the channel management screen, removing a subscribed channel and adding one from the male or female lists both pass the category id to the presenter as text. The category calls should carry the id as a number instead, so every place that calls category removal or change uses one consistent numeric id type and the id is checked as numeric before any request goes out.

Today the three click handlers read getCat_id() from list_added, male_allow or female_allow as a String and pass it straight to mPresenter.category_remove or mPresenter.category_change along with device_id and token. The item beans still hold the id as a String. I want the presenter calls to take an int, so the simplest fix is to convert at the point of use with Integer.parseInt rather than change the bean field type, which other code probably reads as a String. In the delete path the conversion must still happen before list_added.remove, because position indexes that list. The male and female handlers leave their lists alone and rely on showcategory_change to reload them.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric input, so a bad id from the server would crash the tap. I assume ids are always numeric, but that is worth a check. The presenter and contract signatures for category_remove and category_change probably need to move to int at the same time, and that still needs a look. A test should confirm that tapping an item passes the parsed int for the right position, including in delete mode.